On the results calculation screen, leaving while the bars are still filling does not stop anything: the suspense music keeps playing and the bars keep advancing in the background. When the calculation finishes normally, the music is stopped and then rewound, which real phones treat as an invalid call and which puts the player into an error state. Leaving the screen mid-animation should silence the music and halt all further bar updates. Finishing normally should leave the player in a valid, usable state. Tests should pin down both behaviours.

Today RechnenActivity drives the three bars through the handlers hNamen, hAlter and hSternz, each reposting itself at balkentempo until it reaches its target. The suspense track mpSpannung plays meanwhile. When the last bar is done, the code calls mpSpannung.stop() and then seekTo(0). On a device, seekTo on a stopped MediaPlayer is an invalid-state call, so the player drops into its error state. Nothing in the activity reacts to being left. There is no onDestroy, so the posted runnables keep firing after the user backs out and the player is never released.

For the end-of-run case, I replace stop() with pause(). Pausing and then seeking to 0 is legal and leaves the player usable. The other option is to keep stop() and prepare the player again, but that is more work for no gain. For leaving the screen, I add onDestroy. It removes all callbacks and messages from the three handlers, then releases mpSpannung. Clearing the handlers is needed as well as the release, because otherwise a later runnable would touch a released player. ShootActivity has the same pattern with collisionHandler, handlerHit and mpShoot, so it needs the same cleanup so that an old game cannot open a result screen over a new one.

For the tests, Robolectric's ShadowMediaPlayer is lenient about invalid calls by default, so the current stop-then-seek never shows up. I move the setup into a helper, starte, which returns the ActivityController and sets the shadow's invalid-state behaviour to EMULATE, so a wrong call puts the player into ERROR as on a phone. analysiere then builds on it and checks that, after the full animation, the state is not ERROR.

A new test leaves during the animation. It idles 3500 ms and asserts that the music is playing. It then runs pause, stop and destroy and asserts the player is no longer STARTED. A released player should be in neither STARTED nor ERROR. Finally it idles a further 20 seconds and asserts pbAlter is still 0. That relies on the age bar not having begun by 3500 ms, which is probably the case given the earlier bar's length, but I should confirm it against the timings. If the check holds, it shows no runnable survived the destroy.